When a loaded image is saved to its cache file, the output stream is never closed. That can leak file handles, and the file may not be fully written by the time onSuccess reports its path. Close the file after writing, and report any write or close error through onFailure.

Right now the code compresses mBitmap as JPEG at quality 90 into mOutputStream and then calls callback.onSuccess( filePath ). The stream is never closed. The only handler catches FileNotFoundException, which probably comes from opening the FileOutputStream. So the descriptor is left for the finalizer, and whoever reads filePath on success can't be sure the file is complete. I'll close mOutputStream right after compress and before onSuccess, so the success callback only fires once the file is finished. Because close throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass of it, so failures to open still go to onFailure as before.

A finally block or try-with-resources would also close the stream when compress throws an unchecked exception. I'll keep the smaller change, but that path still needs a look. A test should check that onSuccess receives a path to a complete, decodable JPEG. It should also check that an IOException thrown on close ends up in onFailure and does not call onSuccess.